When a place search in the car search screen fails, or returns nothing, the messages telling the driver so should appear on the car's display through the car host's own toast. Today they go through the app's general toast helper, which is probably not the right channel on the car head unit. Search parameters also need to come from their current home.

Right now SearchScreen's onError logs the exception, calls Toasts.fromResource(session, 2131951633, 1) and then publishes an empty list with false. The success path publishes the results and, if the list is empty, builds text from resource 2131952068 and shows it with Toasts.fromText. I want both of those messages to use androidx.car.app.CarToast.makeText, which has overloads for a resource id and for a CharSequence. The calls then keep their shape and keep the duration value 1, which I believe matches CarToast's long duration; that still needs a check. I also need to confirm that session is a CarContext, because that is what CarToast expects. The publish calls and their order stay the same.

The search-param enum type now lives at app.support.ArgumentKey. I import it under the alias SearchParamType so the existing uses in this file need no edits. A test should check that an error shows a toast for 2131951633 and publishes an empty list. It should also check that an empty result shows the 2131952068 text.